The 30-day task report has three faults. An entry that starts exactly at midnight at the beginning of the window is left out, and the window's bounds carry whatever seconds and milliseconds the clock shows when the report runs. The CSV export breaks when a job name or note contains a double quote. When the CSV file cannot be written during the email action, the error toast is raised off the main thread, so the user never gets a clear failure message. Every entry in range should be listed, the CSV should stay well formed, and the error should appear.

Right now addTaskRows builds its window from the current time and sets only HOUR_OF_DAY and MINUTE. The end bound is 23:59 today and the start bound is 00:00 daysInPast days ago, but both keep the seconds and milliseconds of now. That part of the window shifts every time the report opens. The filter then accepts startMillis <= endTime and startMillis > startTime. An entry logged at exactly 00:00:00.000 on the first day is never counted. If the report opens at, say, 12:00:30, an entry at 00:00:10 is dropped too. The daily 30-day report uses the same rule and has the same fault.

I'll pin the window to whole days. The start gets SECOND 0 and MILLISECOND 0, and the end gets SECOND 59 and MILLISECOND 999. The start comparison becomes >= so a start at exactly midnight is included. With both bounds fixed, inclusive at both ends is right, and the comment that describes the rule has to say so.

I also thought about an exclusive end at the next midnight. That would mean reworking the window arithmetic. Pinning the fields keeps the existing structure, and the Work4WeeksReport bounds get the same treatment (23:59:59.999). Work30daysReport needs the same edit so the "same bounds rule as the daily report" comment stays true.

For the CSV, the job name and note cells are wrapped in quotes but not escaped. A quote inside the text ends the field early and breaks the line for any spreadsheet that reads it. Doubling each embedded quote is the standard rule and keeps each cell one field. I'll do that on the text taken from the TextView before it goes into csvBuffer. The other cells are times and numbers, so they probably can't contain quotes, but that's worth a quick check.

The IOException branch in saveCsv calls Toast.makeText directly. saveCsv runs inside the email task's background work, so the toast is created off the UI thread, and Android won't show it from a thread without a looper. Wrapping it in runOnUiThread posts it to the main thread. The return code 1 and the printStackTrace stay as they are. The other reports' saveCsv methods get the same wrapper.

Tests should cover three things. First, an entry at exactly midnight shows up on its day's row, with seconds and millis zeroed in the test. Second, a failed write shows the "Failed to create tempory file!!" toast. I can force the failure by putting a plain file where the CSV's folder should be, then run the task on a real worker executor and idle the main looper before reading the toast. Third, a note containing a quote should come out doubled in the exported CSV.